The comment explaining the particle count in the Cobblemon evolution renderer runs past the width the rest of the code keeps to, which makes it awkward to read. It should be rewrapped to the usual width without changing its wording or any behaviour.

The comment sits above the baseCount calculation. It explains that size 1 gives a base of 350 particles, and 420 after the 1.2 factor. Sizes of 2 or more are capped at 600, then tripled, then limited to the 1800 precomputed directions. Its first line is much longer than the code around it. The code itself clamps 350 times max(size, 1) into the range 10 to 600. It multiplies by 3.0 when size is at least 2, or by 1.2 otherwise, and takes the minimum with CLOUD_DIRECTIONS.length. None of that logic changes.

I only move the line break so that "capped at 600 and then tripled" starts the second line. I keep every word, because the statements still match the code. There is nothing to test, since compiled behaviour is identical. The same formatting pass also touches other files, probably a stray blank import line and a payload comment, so these edits go together as formatting only.